On my own profile, if I have no bio and then add one in profile edit, the profile screen reloads after saving but the bio still does not appear. It shows only after I leave and reopen the profile. The profile should show the new bio as soon as it reloads after an edit, and should still hide the bio area when the bio is empty, so that edits show up right away.

In UserProfileActivity, the code that fills the screen from the loaded user checks `user.bio.length() > 0`. If the bio has text, it sets the text on `txtBio`. Otherwise it sets `txtBio` to GONE. The first branch never makes the view visible again. That is harmless on a fresh screen, where the view starts visible. But when the same activity reloads after ProfileEditActivity returns, a view hidden on the first load stays GONE, even though the bio now has text. The reload happens in place, with the loading layout and then the main layout, so the old visibility carries over.

The smallest fix that makes the branch symmetric is to set `txtBio` to VISIBLE next to `setText` in the non-empty branch. I could instead reset visibility before every load, but then the two states would live in two places. Keeping show and hide in the same if/else makes the bind correct no matter what state the view was in before. Clearing a bio already works through the existing GONE branch.

The existing test edits user 1's profile, which probably already has a bio, so it never reaches this path. I'll switch it to user 2, Reza, who has no bio yet. The test should check that `txt_bio` is GONE at first, then set both the name and the bio in the edit screen and save. After the reload it should check that the name changed, that `txt_bio` is VISIBLE, and that it shows the new text.